When the XVR protect state is requested, it is unclear which thread the callback runs on and which thread the device query runs on, because the code uses dispatcher accessors whose meaning cannot be read from the code. The callback should always run on the main thread and the query should run off it, so that callers can update UI safely.

Today loadXvrProtectState gets the login handle for the device. With a zero handle it never queries the device and launches notifyXvrProtectUnknown, which gives the callback (-1, -1). Otherwise, after the GetConfig call, it launches notifyXvrProtectLinkage with netCfgDisableLinkage when that call returns true, or notifyXvrProtectFailure when it does not. All three launches use Dispatchers.c(), and the caller requestXvrProtectState wraps the work in withContext(Dispatchers.b()). These names do not say what thread they mean, so the threading contract is unclear. I am switching the three launches to Dispatchers.Main and the outer withContext to Dispatchers.IO.

I keep launch rather than a nested withContext so the structure stays as it is. The comment in requestXvrProtectState still holds: withContext waits until the launched callback coroutines finish. The zero-handle path returns early and needs the same Main launch. Other uses of these unclear accessors in the project probably need a look too. A test should check, with a test Main dispatcher installed, that each of the three outcomes calls the callback on Main and that requestXvrProtectState does not return before the callback has run.